The China rail train list screen no longer builds. It still refers to the older adapters, widgets, view and presenter types, item animator, and load-indicator interface, and to a no-argument `initView()`. None of these match the current module and base-library layout. Sibling screens in the china_rail module are being moved onto the current types at the same time. This screen needs the same move so it compiles and keeps behaving as before: listing trains for one route and date, with the date strip, sort and filter dialogs, pull-to-refresh, and the loading indicator.

The activity declares that it implements `ChinaRailView` plus two widget listeners, `DateSelectView.DateSelectListener` and `SortSelectView.SortSelectListener`. It builds a `ChinaRailPresenter` in `initData`. Its adapters are `TrainListAdapter`, `DateAdapter` and `OptionAdapter`, with a custom `TrainItemAnimator` on the list. It overrides `initView()` with no arguments, and `getIIndicatorView()` returns `lib.base.core.indicator.LoadIndicator`. These references point at packages like `com.ralvonex.mvp.chinarail.trainlist` and `lib.base.core`, which the rest of the module is leaving. The other china_rail activities are already being moved onto `com.dravoro.base_library` types (`IIndicatorView`, `SpanBuilder`) and onto contract/presenter pairs under `com.ralvonex.modules.china_rail`. This screen has to follow, or the module won't compile.

I'll repoint the screen at the existing classes rather than recreate the old ones, because the sibling screens are doing the same thing. The view contract becomes `ChinaRailListContract.View` and the presenter becomes `ChinaRailListPresenterImpl`. The adapters become `ChinaRailListAdapter`, `SelectTopDateAdapter` and `ChinaRailSortAdapter`, and the click listener comes from `StickRecycleView`. `initView` picks up the `Bundle savedInstanceState` parameter, which the other activities also gain; that probably reflects the current `BaseActivity` signature. The indicator getter returns `IIndicatorView`. I'm not keeping a private `TrainItemAnimator`: a plain `DefaultItemAnimator` with `setAddDuration(300)` keeps the add animation length the code already sets, with nothing to maintain.

The listener interfaces are the riskiest part. The activity stops implementing the date-select and sort-select listeners. It implements `ChinaRailListErroModel.OnModelErrorRefresh` and `ChinaRailListOtherDateModel.OtherDateOnClick` instead, alongside `View.OnClickListener`. The method bodies that overrode the old callbacks still need a look. Their names and signatures have to match the new interfaces, or any leftover `@Override` will fail. Whatever date and sort handling they did must still be reachable, presumably through the date adapter's click path and `showSortDialog`.

I also need to check the constructor contracts. `ChinaRailListAdapter(this, this)` passes the activity as its second argument, so it must satisfy whatever listener type that adapter expects. `SelectTopDateAdapter(this, selectDayBeans)` and `ChinaRailSortAdapter(this, mdatas)` must take a context plus those list types. The code reads and writes `presenter.mFromStation`, `mToStation` and `mSelectPosition` directly. `ChinaRailListPresenterImpl` has to expose those fields with compatible types. If it doesn't, I'll adjust the access rather than change how the route and date state flows. The `loadIndicatorView` field must implement `IIndicatorView` for the getter to compile.

Some behaviour should stay put. `EventBusHelper.register(this)` stays right after `setContentView` in `initView`, so events posted while loading are still received. The station extras are still read without a null check, and a missing one still fails on `.code`, as the existing comment says. The date adapter is still rebuilt on every new list and then scrolled to `mSelectPosition`. The swipe-refresh offsets stay at 110 and 150 dp. Because `initView` now receives the saved-state bundle, I need to confirm `BaseActivity` still calls `initView` before `initData`, as the registration comment assumes.

Beyond a clean build, a check should open the list for a route and date and confirm several things. The date strip should scroll to the selected day. New rows should animate in. The sort bottom sheet should open and apply a sort. Filter results should still arrive through the EventBus subscriber. Pull-to-refresh should show the spinner below the title. The error-refresh and other-date callbacks should each trigger a reload. The loading indicator should show and hide through `getIIndicatorView()`.